When a cellphone is held in the off hand and its menu is open, pressing the off-hand swap key over an inventory slot swaps the phone out of the off hand. That moves the item the menu is editing, so its state can end up written to the wrong stack. The open phone should stay in its hand whichever hand holds it, so the off-hand swap key must have no effect on it. A main-hand phone is already covered.

CellphoneMenu records lockedInvIndex at construction. For a main-hand phone it is inv.selected, the hotbar index, and clicked() drops any SWAP click whose button equals it. That stops a number key from moving the phone out of its hotbar slot. For an off-hand phone the index is set to -1 so that nothing matches. But a SWAP click's button is 40 when the off-hand swap key is pressed, and that key is exactly what pulls the off-hand phone out. Nothing blocks it. The fix is to record 40 for the off-hand case. The existing check in clicked() then covers both hands with no new branch. No hotbar column is 40, so off-hand number-key swaps into hotbar slots still work. The field comment and the clicked() comments need updating to say this. I'm not adding a separate off-hand check in clicked(), because the one locked-index comparison already expresses "don't move the phone out of its slot."

The cassette holder menu has the same gap, so it gets the same treatment: 40 for the off hand, and a clicked override that blocks SWAP on heldSlotIndex. Its mayPickup only consults the index for the main hand, so 40 doesn't affect pickups. Tests should open an off-hand phone and send a SWAP with button 40. They should assert that the same stack is still in OFF_HAND. For the holder, a main-hand number-key swap with another holder in the inventory must leave the original holder in hand.